The screen tests read the text of a shown dialog through two differently named helpers, popupText() and popup(), depending on the test base class. We want one consistently named way to read the current alert's message across all screen tests, so assertions read the same everywhere.

Right now the road-side assistance test asserts the success message through popupText(), which it inherits from UserScreenTest. The form-based tests, such as TestDrive, SpareParts and InstallmentCalculator, use popup() from FormTest for the same job. Both read the message of the alert the screen shows. Having two names for one thing makes the tests harder to read and to share helpers across. The form tests also open services through service(...), which I'm moving to openService(..., true) in the same cleanup.

I'm settling on alertText() as the single name. It says what comes back, the text of an alert dialog. It probably belongs in the common test base, so UserScreenTest and FormTest subclasses both get it. The call sites in RoadSideAssistantTest, BookingServiceTest, MyCarTest and the form tests switch over. ok() and popups() stay as they are. The assertions themselves don't change. This test still checks the "request sent to Mansour" string, and the stored rsa request fields after done is clicked.